Clearing the sprite spacing or sprite size box in the overlay generator saves -1 as the setting, because the field is saved on every key release. Someone who deletes the number before typing a new one ends up with a broken saved value and a bad team image. An empty or invalid entry should leave the last saved spacing or size as it was.

Both `keyReleased` handlers, on `txtSpriteSpace` and `txtSpriteSize`, pass `getTextValue()` directly to `setSpritePadding` and `setSpriteSize`, then call `myTeamPanel.generateTeamImage()`. `IntegerField.getTextValue` returns -1 when the text is empty or does not parse, for example a number beyond int range. So the moment the box is cleared, -1 goes into the save file. The fix belongs at the call site. Each handler saves the value only when it is zero or more, and still regenerates the image. This also means a typed negative number is never stored. I am keeping -1 as the sentinel rather than changing `getTextValue`. Other callers may depend on it, so I will only update its comment to say callers do not store it. Partial input such as a single digit is still saved on each keystroke, which is what users expect.

The two handler comments need rewording to match. The existing sprite spacing test currently expects -1 after typing an empty string. It should now expect the earlier value, 4, to still be in the reloaded save file. A matching check for sprite size would be worth adding.